When backing up to a local copy, the previous checksum used for delta generation is looked up through the general backup-file lookup rather than one meant for checksum files. The checksum lookup should find the right stored file, and I/O failures should reach the caller instead of being hidden.

In BackupToLocalTask, requestChecksum maps the previous category to "LAST" when it is "I" and to "FULL" otherwise, null included. It then asks manager.findBackupFile2 for the "Current" entry with the checksum suffix, and returns null when nothing is found. That lookup is a general one, so it is probably not the right way to find a stored checksum file. I will switch to manager.findChecksumFile and keep the same arguments, so the category mapping and the null-on-missing behaviour stay the same. The new lookup, or the opening of its stream, probably throws IOException. I want that to propagate rather than be caught and turned into a null return, because a null already means "no checksum".

An override cannot declare a checked exception that its parent does not declare. So RequestGenerator.requestChecksum has to declare throws IOException as well. Every caller of requestChecksum then needs a look, to confirm it handles or declares IOException. A test should pin down three things. A previous category of "I" reads LAST, and null or any other value reads FULL. A missing entry returns null. A failing read surfaces as an IOException and not as null.